The wallpaper detail screen's analytics event for preview playback, wallpaper_preview_play, is not held to one report per wallpaper. That differs from the guide exposure event, which is already sent only once per guide type. Repeated reports for the same wallpaper inflate the numbers. Each wallpaper id should send wallpaper_preview_play at most once per detail session, and distinct ids should still each report. Tests also need to reach the screen's pending payment and login follow-ups, its starting wallpaper id and its effect channel, so they can check this behaviour.

WallpaperDetailViewModel keeps two private lambdas, pendingPaywallAction and pendingPermissionAction, to run after a paywall or permission step. Its starting id, initialWallpaperId, is private and read from the saved state. One-shot effects go through a private buffered Channel<DetailEffect> named _effects, exposed as effectFlow. Deduplication already exists for guides: seenIds, a LinkedHashSet, records guide types so detail_guide_show fires once each. Nothing like it exists for preview play, so the reporting path has no record of which ids it has already reported.

I'll add a second LinkedHashSet<String> next to seenIds for wallpaper ids whose preview play has been reported. I won't reuse seenIds, because it holds guide types, and putting wallpaper ids in the same set risks collisions and blurs its meaning. The reporting site should report only when adding the id to the set succeeds. The set lives as long as the ViewModel, so a fresh detail screen starts empty, which matches how seenIds behaves. A blank initialWallpaperId should probably never reach the reporter, but that needs a look. Because feedPager can move through several wallpapers, each id gets its own entry.

For tests I'll expose state as @JvmField internal. The pending lambdas become onPaymentDone and onLoginDone, which says what completes them. initialWallpaperId becomes readable, and the effect channel becomes eventChannel, built through rc.e_2. What rc.e_2 returns is unclear, so I'll confirm it gives a buffered channel of DetailEffect. Every use of the old names in this file must be renamed. Tests should check that a repeated preview of one id reports once, two ids report twice, and effectFlow still delivers each effect to a single collector.